When a push alert is shown in the "NBA Game Time" dialog and the user dismisses it with the Back button or by tapping outside, the alert comes back every time the activity resumes. Dismissing the dialog any way should clear the alert, the same as pressing "Okay".

Right now the dialog is built with setCancelable(true). Only the "Okay" button's click listener calls intent.removeExtra("alert") before dialog.cancel(). The comment next to it even notes that dismissing with Back leaves the extra in place. So when a user cancels with Back, the "alert" extra stays on the intent, and the resume logic that builds this dialog probably finds it again and shows the alert once more.

My fix is to register a DialogInterface.OnCancelListener on the builder that removes the "alert" extra. That covers Back and any other cancel path. I also reword the comment so it no longer describes the Back behaviour. The "Okay" handler already calls dialog.cancel(), so the cancel listener will fire there too. Removing the extra twice is harmless. I could drop the explicit removal from the click handler, but keeping it makes the intent obvious. A test should cancel the dialog with Back, resume the activity, and confirm the alert does not reappear.